The hide-float-ball tip dialog and the SDK init manager are being reorganised into new packages, and the floating window still points at the old locations, so it no longer builds. The floating window must work with the reorganised classes while behaving the same: the hide tip still appears, cancelling brings the ball back, and "don't show again" is remembered.

Right now FloatWindow imports InitManager from the core.init package and TipDialog from floatview.account. When the hide tip is needed, it sets tipPending, creates the dialog lazily the first time (only while tipDialog is null), attaches a TipListener through setCallback, collapses the ball and shows the dialog. The tip now lives in floatview.menu as FloatTipDialog, which takes a listener through setListener, and InitManager is now under core.manager. So I repoint both imports, change the tipDialog field type, and build and register the new dialog in the same lazy block. I don't want a compatibility shim in the old package, which would leave two copies of the same dialog to maintain.

The package-private TipListener adapter has to implement the menu package's TipListener. Its callbacks are named differently: the path that re-expands the ball when toolShown becomes onCancel, and the path that gets neverShowAgain and writes show_hide_float_tip = false into sdk_config becomes onConfirm(boolean). I must keep that mapping exact so cancel restores the ball and confirm persists the flag. Other callers of the old InitManager package probably need the same import fix. A test should check that cancel expands the ball only when toolShown, that confirming with the box ticked writes the preference, and that the dialog is created only once.